Pausing a video in the video view does not behave like a pause. The player is torn down, so playback cannot resume where it left off, and the end of a video is not detected. Pausing should let the video resume from the same position, and reaching the end should be handled properly.

Right now pause() calls mediaPlayer.stop() when the player is prepared and playing, then detaches the display and removes the progressTicker callbacks. On MediaPlayer, stop() moves the player into the stopped state, and start() is not valid from there until it is prepared again. So a later resume either fails or needs a full re-prepare, and the position is lost. Switching to mediaPlayer.pause() keeps the player prepared and holds its position. Detaching the display and stopping the ticker stay as they are.

The setup code registers prepared, error and video-size listeners but has no completion listener, so nothing reacts when a video finishes. I'll register this object with setOnCompletionListener, which means the class has to implement OnCompletionListener and add an onCompletion that probably stops the progress ticker and resets the play state. Tests should check that pause followed by resume keeps the position, and that completion is handled.